When loading the affairs grid list fails, the loading indicator never goes away and the screen stays stuck. Separately, the rolling picture banner sometimes fails to appear above the grid even though pictures are available. Failed loads should end cleanly, and the banner should appear whenever there are pictures to show.

The handler in AffairsGridListFragment does nothing in the ERROR_GET branch. Only FINISH_GET calls setCompleteFlag(1, true), so after an error the second completion flag is never set. hiddenProgressLayout probably waits for every flag, so the progress layout stays up. The fix is to mark step 1 complete and call hiddenProgressLayout on error as well, which mirrors what FINISH_GET does. A retry path or an error message would need separate UI work, and it is not needed to unstick the screen.

In the branch that sets completion flag 0, the code calls rollPics but never makes sure horizontalRollPicView is attached to lv_affairs_grid_list_view. I add it at index 0, but only when clientColumnCollections is non-null, the view has no parent yet, and picBoxInfoList is non-empty. The parent check stops a second addView from throwing on repeated loads. A test should check three things: an error response hides the progress layout, the banner appears once with pictures, and the banner is absent when there are none.